Typing in the doctor search field on the specialties screen does not filter properly. Each keystroke reloads the data and starts yet another collection of the doctor list, and these pile up. The search should narrow the list to specialties whose name, or the name of one of their services, matches the text.

Right now onTextChanged launches a coroutine on lifecycleScope that calls initData(mEtSearch) on every change. The existing comment says this calls load and starts one more collection of doctorsFlow each time. Collections accumulate, the data is refetched on every keystroke, and the shown list depends on whichever collector emits last. The view model already has a filter state, and a comment there says that with a non-empty filter nothing is emitted until the filter text changes again. So the filter is the natural input to drive.

I will set doctorViewModel.filter.value to the text and stop calling initData from the text watcher. The model then does the matching on the specialty name or on a service name. The adapter also needs the same filterFlow, so I assign adapter2.filterFlow when I create it, probably so the adapter can highlight or match against the current query. Because StateFlow drops equal values, setting the same text again is harmless. A test should type a query and check that the list shows only matching specialties, including ones matched only by a service name, and that loading is not triggered again.